The feedback/optimization report writes the wrong IDs in its "Devices Id:" section: every visible device gets the same cached UID rather than its own. The report should list each visible device's actual UID so support can tell the devices apart. The upload call also needs to use the HTTP client's proper post method.

When the report file is built, the loop walks DevicesManager.getInstance().getVisibleDevices() and binds each entry to s, but the body ignores s and writes app.cache.UID.getBytes() on every pass. So a user with three cameras gets one cached UID three times, which is useless for diagnosis. The fix is to write s.UID for each DeviceInfo and keep the lineChange separator after each. Because the loop variable already has the right value, I don't need a lookup or any new field. A test should build a report with two visible devices that have different UIDs and check that both appear, in order, after "Devices Id:". It should also check that an empty device list gives only the header and line breaks.

In the upload path, the request is sent through client.b0(this, url, byteArrayEntity, null, asyncHttpResponseHandler). The name b0 is unclear. The client's post method takes the same context, url, entity, content-type and handler arguments, so I'll call client.post to make the intent plain. I still need to confirm that the client class exposes post with exactly that signature.